When one web page is opened on top of another and the user then goes back, downloads requested by the page underneath go wrong. The static message handler still belongs to the page that was opened later, so a video download from the uncovered page is handled and counted for the wrong item. Downloads and counts should follow the page that is in front.

Right now `mhandler` is static, and each WebActivity replaces it once, when it builds its Handler during setup. After a second WebActivity opens on top and is finished, `mhandler` still points at the second activity's callback. When the first page sends a message with what == 1 (url, type, clipword), the stale activity's handler processes it. That is why a masterpiece video from item 15 can be counted against item 16. The fix is to keep each activity's own handler in an instance field, `downloadHandler`, and to set `mhandler` back to it in onResume, after `mWebView.onResume()`. The front activity is the one whose page sends requests, so resume is the right moment. Clearing the static on pause or destroy would not be enough, because the page underneath would get nothing back.

The test should open a masterpiece page with tid=7&id=15, then pause and stop it. It should open id=16 on top, finish that, and restart and resume the first. The test then sends a masterpiece_downloadVideo request from the first page and asserts that a videoCounts row exists for ItemID 15 and none for 16. The same test still checks that the first page's spinner and placeholder end independently of the second page's.